DeviceUtils exposes the device identifier and Wi-Fi MAC address lookups under names with a trailing "2": getDeviceId2 and getMacAddress2. Nothing in the names says what the suffix means or how these differ from any other lookup. Callers such as the application's config setup and its user-agent string should reach these values under plain, self-explanatory names. What they return, and the UA format, must not change.

Today initConfig in AngApplication stores DeviceUtils.getDeviceId2() into deviceId. The UA builder calls getMacAddress2() and getDeviceId2() again while building the "ang-…" string. The MAC comes from WifiManager's connection info. The device id is read first from the KES_DEVICE_ID preference. Neither name explains its "2", so I am renaming the two methods in DeviceUtils to getMacAddress and getDeviceId without touching their bodies. Adding plain-named wrappers would keep both spellings around and leave the confusion in place. Before renaming, I need to check that DeviceUtils has no existing getDeviceId or getMacAddress with a matching signature, or the rename won't compile.

In this file I update the three call sites. The UA keeps the same field order and separators, and the height-before-width screen part stays as it is, so servers see the same string. The rest of the project probably has other callers of the old names, so a full-project search and a build are needed. A test should pin the UA format: the MAC and the device id sit in their usual positions, and deviceId matches the id embedded in the UA.